On a word's detail page, the bouncy scroll sometimes jumps. If I drag somewhere in the middle of the page, let go, scroll back to the top and then pull down from there, the page does not just follow my new pull. It moves as though part of the earlier drag still counts. A drag the system cancels can leave the same leftover state behind. Every pull from an edge should start fresh and follow only the finger now on the screen, and letting go or a cancel should always settle the content back in its place.

In `BounceScrollView.onTouchEvent`, ACTION_UP only does its reset when `originalContentRect` is not empty. The `isBouncing = false` line sits inside that same branch. A drag in the middle of the page never reaches an edge, so the rect stays empty and `isBouncing` is never cleared. The next pull from the top probably reads that flag as a bounce already under way and measures from a stale starting y, so the content offset carries part of the earlier gesture. ACTION_CANCEL has no case at all, so a cancelled gesture leaves the flag and the rect exactly as they were.

The fix is small. I move `isBouncing = false` out of the rect check so every release clears it. I also let ACTION_CANCEL fall through into the ACTION_UP branch, because a cancel should end the bounce and restore the content the same way a release does. I prefer this to resetting the flag on ACTION_DOWN. Resetting on release keeps the cleanup where the gesture ends, and it also covers cancels that are never followed by a fresh down. The rect check stays as it is, since an empty rect still means no bounce is in progress.

The test has to be on the word page, and the content must be taller than the view or `scrollTo(0, 200)` will do nothing. So I expand a meanings chart and idle the main looper so layout runs. The test does one short drag mid-page and releases. It then returns to the top and drags down from y 20 through 40 to 60. It checks that the child's top is 10 while the finger is held, which pins the offset to the current gesture only. It then checks that the top returns to 0 after release.